The home-screen data tests leave the simulated BLE link running after each test. A leftover BLE thread can leak into the next test and make results flaky. When a wait times out, the failure also says nothing about what the screen showed. Each test should end with the link closed, the way it closes when the app goes away. A timeout should report the on-screen text.

Right now `tearDown` in HomeDataTest only calls `service.destroy()`. The `BHUartBinder` and `BHDataManager` singletons keep their connection and whatever BLE worker thread they started. The next test then inherits that state. I want teardown to follow what happens when the app shuts down: call `disconnect()` on the binder, then `onMainActivityDestroy()` on the data manager and `onMainActivityDestroy(app)` on the binder, and only then destroy the service. I prefer this to resetting singleton fields by reflection because it runs the real shutdown path. HomeK6Test has the same leak, so its teardown needs the same calls, using `S_DataManager.disConnect()` and `RuntimeEnvironment.getApplication()`.

Separately, `await` currently fails with only "timed out". I make it an instance method so it can call `texts()`, and it throws an AssertionError that includes the current texts. A test should confirm that each test starts from a fresh, disconnected link.